The local media player screen has several problems. It crashes when Android recreates the fragment, for example after a rotation or after the process is restored. Stopping playback leaves the player marked as still playing. It also crashes when the video is prepared before its display surface exists. Playback should survive recreation, report its state correctly, and not crash.

LocalPlayerFragment has only a constructor that takes LocalGalleryData. Android's fragment manager re-instantiates fragments through a public no-argument constructor, so recreation probably throws. I'll add an empty public constructor. localData will then be null after recreation, and I still need to check whether the rest of the fragment tolerates that, or whether the data should travel through arguments. Separately, the stop path calls mediaPlayer.stop() and reset() but sets playing to true, which is plainly inverted. It should become false.

The onPrepared listener wraps surfaceView.getSurfaceTexture() in a new Surface without a check. If preparation finishes before the TextureView's texture is available, that is null and the Surface constructor fails. I'll guard it and still call start(), so audio plays even without video. Whether a surface gets attached later, once the texture becomes available, probably needs a separate look. Tests should cover fragment recreation, the playing flag after stop, and preparation completing before the texture exists.